The menu class names its screen-transition hooks as if they were buttons. There are "key A" and "key B" actions and a "fire ready" flag. In fact, the A action runs when a menu becomes the current screen, the B action runs when another screen replaces it, and the flag makes any key trigger the left action. Anyone wiring up screens, such as the main menu, title, help, level select, options and yes/no question screens, is misled into thinking these respond to keypresses. The names and the class comment should say what really happens. Behaviour must stay exactly the same.

Menu keeps two action slots, keyA/keyAData and keyB/keyBData, set through setKeyAAction and setKeyBAction and sent through fireKeyA and fireKeyB. Each one calls handler.onAction only when its key id is nonzero and a handler exists. No key press drives them. In MenuSystem.setScreen, the outgoing currentScreen gets fireKeyB and the incoming screenObj gets fireKeyA. So these are enter and leave hooks. The fireReady flag is checked in handleFire, which MenuSystem.handleKeys calls on the overlay whenever input is ready, and on the current screen when input is ready and GameScreen.instance is not busy. When the flag is set, the left action fires and the key counts as handled. This is the "press any key" behaviour of the title screen. The class comment even lists "A/B actions" next to the directional ones, which adds to the confusion.

I'll rename by meaning rather than redesign. The pairs become enterKey/enterData and leaveKey/leaveData. The setters become setEnterAction and setLeaveAction, the fire methods become fireEnter and fireLeave, the flag becomes anyKeyFiresLeft, and handleFire becomes handleAnyKey. I'm leaving the real fireKey/fireData select slot alone, since it really is bound to the fire key. I'll also rewrite the class comment to say that enter and leave are sent when the menu is shown and when another menu replaces it. One option would be to move the hooks into MenuSystem as callbacks. That would change the action-id-plus-data dispatch that every screen depends on, so a rename keeps things safer.

The callers have to follow. In MainMenuScreen, the options screen, helpMenu, levelSelectMenu, optionsMenu, titleMenu and the yes/no question screen all register action 160 or 101 through the B setter, so they switch to setLeaveAction. mainMenu registers 161 as its A action, so it becomes setEnterAction. titleMenu sets the renamed any-key flag. MenuSystem calls fireLeave and fireEnter in setScreen, and handleAnyKey in handleKeys. Any other screen or class that touches keyA, keyB, fireReady or the old method names will probably break the build. I still need to search the whole project for them, because Java gives no alias.

Behaviour should not change at all. A test should check several things. With setScreen, the previous screen's leave action reaches onAction before the new screen's enter action. A key id of 0 still sends nothing. A null handler is still skipped. The title screen still turns any ready input into its left action, and handleAnyKey reports that input as handled. When the flag is clear, handleAnyKey should return false so normal key mapping still runs.